Coroutine bodies across the app are written as hand-built coroutine classes that callers instantiate and launch, as with FetchTopicCoroutine in CreateRoomSheet. That is awkward to read and maintain. Each one should be an ordinary suspend function called from the launching scope, with the same launch behaviour.

Today CreateRoomSheet, in onViewCreated, launches in the activity-scoped viewModel's viewModelScope and passes it FetchTopicCoroutine(viewModel), a PascalCase entry point imported from app.live. The same pattern shows up in the Java call sites. They hand a newly constructed coroutine object, with a trailing null continuation, to the launch helper e.c0.a.a.S. I want each of these to be a plain top-level suspend function. From Kotlin I can then just call fetchTopic(viewModel) inside launch. I'm keeping the launch in viewModelScope, so the fetch stays tied to the view model rather than to the sheet.

The Java callers can't call a suspend function directly. They go through the generated *Kt facade class and pass the continuation from a (scope, continuation) lambda. The classes that get renamed need their imports updated to the Kt names. Not every new function follows camelCase: InsertNewScheduleCoroutine stays PascalCase, and the insert is named insertNewCustomRoom. So each call site has to match whatever name the definition actually uses. A test should check that opening the sheet still fills topics and that the spinner adapter is replaced on a non-empty emission.